In loadProducts, the comment that explains the getProductList arguments and the IO-thread and main-thread split sits above the unsubscribe check. A reader expects it next to the request it describes. Move it there so the method reads in order; behaviour must stay unchanged.

In loadProducts, the comment about the category, sub-category and page counter, and about the IO thread and main-thread callbacks, comes before the block that unsubscribes the running productSubscription. That block has its own comment about a new request replacing the running one. So a reader meets two unrelated comments in a row, and the first one is far from the getApiService().getProductList call it explains. Nothing is broken at runtime; the problem is only that the method is harder to read.

The fix is to move that comment down, after the unsubscribe check and directly above the assignment to productSubscription. I keep its wording, because it still matches the call: categoryId, this.subCategoryId and page as arguments, subscribeOn(Schedulers.io()) for the request. I am not rewriting it or dropping it. No code moves, so the order of hiding emptyView, unsubscribing and subscribing stays the same. No test is needed beyond checking that the file still builds.